The presenter's check for an owned social card ("1") calls the string helper through the unclear name n.a, which gives readers no hint that it is a null-tolerant string equality test. The helper's classes and methods are being given readable names, so this call site should use them, and the card-image rule should keep working exactly as it does now.

Right now KartuSosialPresenterImp imports kotlin.f.n and calls n.a(getKepemilikanKartu(), "1"). It does this to decide whether an owned card with no uploaded image (getPathKartu() null or empty) should block the user with msg_upload_kartu_jamsos. That two-argument a is inherited from m. It treats two nulls as equal, and a null never equals a non-null. The helper classes are being renamed to StringsKt and StringsJVMKt, and the method to equals. The old n.a import will stop compiling, so this file has to switch to StringsKt.equals and the new import.

I am keeping the static helper and not switching to "1".equals(...). Both would handle a null getKepemilikanKartu() the same way, but the helper matches the other call sites being updated: KepemilikanListrikPresenterImpl and ConfirmPasswordWatcher. Nothing else in this file references the old names. A test should pin down three cases. "1" with a null path shows the message. "1" with an empty path shows it too. A null or "0" ownership value passes this check.